The decoder and several UI and helper classes raise many IDE/lint warnings: boxed booleans, redundant string concatenation, dead assignments, needless casts and toString calls. These warnings bury real problems. The code should be cleaned so they go away, with decoding and screen behaviour unchanged.

In decode, isSignaled is a boxed Boolean even though it only ever holds a true/false flag, so a primitive boolean is enough and avoids needless boxing. The payload loop appends code.charAt(i) plus an empty string to binary. Because binary is already a String, the char gets converted anyway, so the trailing "" does nothing. Inside the inner loop that builds ns from binary_cores[i][j] times powers of two, normalCode is set to "" on every iteration. That looks like a dead store. I still need to confirm that nothing reads normalCode between those iterations and whatever later assignment gives it its real value. If nothing does, dropping the reset cannot change the output.

The other edits are the same kind of warning: casts on findViewById results that generic inference already types, a cast to int on getIntExtra, ViewPager casts where ViewGroup already has addView and removeView, toString on getAbsolutePath, and an explicit type argument to ArrayList. A test should feed decode a known header-plus-payload string and check that the decoded text is the same before and after the cleanup.